In the channel column list, items that come with an empty picture list render wrongly. Because rows are recycled, such an item can show the image left over from whatever item last used that row. In one layout, the praise count is also meant to be hidden, but it stays visible when there is no picture. I want every item type in this adapter that shows a cover image to handle an empty picture list: show no image at all rather than a stale one, and still apply the rest of that item's binding.

In each image-bearing branch of the adapter's convert logic, the cover URL comes from item.getData().getPic().get(0), which is passed to PicassoUtils.loadPic together with the RoundAngleImageView found by R.id.img_text or R.id.img_text1. Each branch wraps its binding in a try/catch on Exception that only prints the stack trace. When the picture list is empty, get(0) throws, the catch swallows the error, and everything after that call in the try block is skipped. The existing comment in the first branch says the same thing: the image is left as it was. On a recycled holder that means the previous item's image. In the branches where the image load comes before helper.setGone(R.id.praise_num, false), an empty list also skips hiding the praise count. The comment in one of them even says so.

The fix is to check isEmpty() before indexing. When the list is empty, I clear the view with helper.setImageDrawable on the same id, so a reused row shows nothing. When it is not empty, I load the first URL as before. I prefer this to relying on the catch or adding an empty-list case to it. The catch fires too late, after the rest of the block has already been skipped, and catching an IndexOutOfBounds as control flow hides the real problem. Checking first lets the following statements run as usual: setGone on praise_num, and setting tv_title_two's sub_title in the branch that shows the episode count.

I apply the same guard in all four places that call get(0), using R.id.img_text1 in the branch that binds that view. I also rewrite the two comments so they describe the new behaviour instead of the old failure. One edge case still needs a look: whether getPic() can return null rather than an empty list. isEmpty() on null would still throw into the catch. Fixing that belongs to whatever builds these models, and I am not changing it here. Clearing the drawable may also race with a Picasso request still in flight for the row's previous item. That is worth checking in PicassoUtils, but it is outside this file.

For tests, a binding with an empty picture list should leave the image view with no drawable, even when the holder previously showed an image. It should also leave praise_num gone in the branches that hide it, and should still set the sub-title in the branch that shows the episode count. A non-empty list should still trigger a load with the first URL.